Local broadcasts across the app go through an unclear helper, f0.a_2, with cryptic method names b, c, d and e. The code should use the standard AndroidX LocalBroadcastManager API instead, so that sending, registering and unregistering broadcasts reads clearly and is easy to maintain.

In MyTagsActivity, the back-handling path looks for a MyTagsFragment with unsaved changes. When there are some, it sets finish to false and sends a "prompt_leave" intent through f0.a_2.b(this).d(promptIntent). The name says nothing about what happens. Judging by other call sites, b looks up an instance from a context, d sends, c registers and e unregisters, so it probably wraps the local broadcast mechanism. I'll swap it for LocalBroadcastManager.getInstance(this).sendBroadcast(promptIntent) and add the import. The Activity context and the intent stay the same.

The same swap is needed everywhere the helper is used: the sound recording screens, the service, the view model, the fragments, the adapter and the follow utilities. That includes registerReceiver and unregisterReceiver in ProfileSoundRecordFragment, so senders and receivers share one manager. Whichever context each caller passes in stays as it is. It still needs a check that no f0.a_2 references remain. A test should confirm that a receiver registered for "prompt_leave" fires when there are unsaved changes and the activity does not finish.